The response and request model classes in the AEPS library, such as TxnHistoryResponse with its inner TxnRecord, mark their fields with annotations named `a` and `c_2`, imported from a package `e.g.c.v`. These names say nothing about what they do. A reader cannot tell which fields are exposed or which JSON key each one maps to, and it is unclear whether our JSON library treats them as its own annotations. Please have these models use the standard Gson expose and serialized-name annotations. JSON keys, field names and null behaviour must stay exactly as they are, so parsing gives the same results.

Right now every field in TxnHistoryResponse carries two annotations, `@a` and `@c_2("...")`, imported from `e.g.c.v`. The string in `c_2` is clearly the JSON key: "statuscode", "message" and "Data" on the outer class, and keys like "typeoftxn", "trnx_date" and "udf4" on TxnRecord. The intent looks like expose plus serialized name, but the names are unclear. Whether Gson recognises these types as its own annotations depends on what `e.g.c.v` resolves to in the build. I can't confirm that from this class, so I don't trust it.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a` and `c_2` are now. Each key string stays byte for byte the same. I want a straight one-for-one swap. I don't want to drop the annotations and lean on field names, because most Java names differ from their keys: txnType reads "typeoftxn", statusCode reads "statuscode", data reads "Data". Without SerializedName those fields would silently come back null. I also keep Expose, not just SerializedName. If the Gson instance is built to exclude fields without Expose, every field would vanish. Whether that setting is used still needs a look in the API service setup.

Edge cases are mostly about keeping behaviour frozen. The key strings must keep their case: "Data" is capitalised here, and elsewhere "Fingpayid" is too. The `data = null` initialiser stays, so the list is still null, not empty, when the response has no Data key, as the comment promises. TxnRecord and the other nested classes stay non-static inner classes, and I leave them that way. Only udf4 is mapped among the extra keys, and other keys in a record are still ignored. The status code stays a String.

This is not a one-file job. The same `e.g.c.v` imports sit on BalanceResponse, AuthTokenResponse, BankListResponse, and on the request bodies under apiService.Body such as GetEkycResendInputOtpModel and CashDepositefinal. Those all need the same swap, or the models end up mixed. I also need to check that Gson is a declared dependency of the library module so the new imports resolve. Any shrinker keep rules that name the old annotation types probably need updating too, and once nothing imports `e.g.c.v` it can likely go.

A test should deserialize a sample transaction history JSON into TxnHistoryResponse and check a few things. statusCode should come back as the exact text. txnType should be filled from "typeoftxn" and trnxDate kept as sent. udf4 should be read while an unmapped key such as udf1 is ignored. A second case without the Data key should leave getData() null. A similar round trip for BalanceResponse ("dt", "uidai_code") and CashDepositefinal serialization ("Fingpayid", "bc_id") would pin down that the key spellings survive.